The transaction history screen orders both the Aadhaar (AEPS) list and the UPI list by transaction time, newest first, but no test covers that ordering. Two tricky inputs matter most: two transactions stamped in the same second, and a transaction whose timestamp is empty or cannot be read. If the ordering silently changes, agents see recent transactions buried or the list jumbled. I want a unit test that pins the current ordering for both lists, covering those two cases, so a future edit to the history screen cannot break it unnoticed.

The history screen sorts its lists with two static comparators, `HistoryScreen.aadhaarByDate` for `TransactionInfoHistory` and `HistoryScreen.upiByDate` for `UPITransactionHistoryData`. Both key on `transactionTimestamp`, a string in the "dd-MM-yyyy HH:mm:ss" form. No code outside the test file needs to change, so the test describes behaviour the comparators should already have. I still need to check their bodies before I trust the expected order: equal instants must give 0, and a blank string must sort after every real date rather than throw or land first.

I want one test that drives both comparators with the same input. The model classes may have no convenient constructors, so I build the objects with Gson from a small JSON string holding only `transactionTimestamp`, the same way the app probably receives them. The input is four values in a deliberately scrambled order: an afternoon on 5 March 2024, an empty string, a morning on 6 March 2024, and a second copy of the 5 March time. Sorting a mixed list this way is closer to what the screen sees than calling `compare` on hand-picked pairs.

After `Collections.sort`, I join the timestamps of both lists into one string and compare it with a single literal. That shows the whole order at a glance: the 6 March entry first, the two identical 5 March entries next, and the empty one last, in each list. I add two direct checks that comparing the two same-second entries gives exactly 0. That pins down that a tie is treated as equal, not broken arbitrarily. An inconsistent tie rule could make the sort unstable or violate the comparator contract.

The edge cases pinned down are the ones the input contains. One is a date change across the day boundary, where the later date has the earlier clock time, though plain string order would get this pair right too. The others are a tie to the second and an unreadable value. The new imports are Gson, the two data classes, and `ArrayList`, `Collections` and `List`.